MenuProviderImpl, the menu handler for TransHomeFragment, is written against a separate local interface instead of AndroidX's standard menu-provider contract. Its callbacks use unclear short names and delegate defaults through a helper class. It should conform to the standard AndroidX contract so the fragment's menu hooks are wired through the usual framework path.

Right now MenuProviderImpl implements MenuHandler from the menus package. The create and item-selected callbacks are native methods with the unclear names ʾ and ʽ. onPrepareMenu and onMenuClosed forward to MenuHandlerDefaults static helpers. Because of this, the class does not plug in wherever the framework expects androidx.core.view.MenuProvider. AiChatMenuProvider has the same issue and is being moved to MenuProvider as well, so I want the two handlers to end up consistent. I'll switch the implemented interface to MenuProvider, rename the native methods to onCreateMenu and onMenuItemSelected, and have the two default-backed methods call MenuProvider.super. Writing a fresh adapter around the old interface would just keep an extra layer alive.

The native methods keep their parameter lists, so their signatures match apart from the names. I still need to check whether the native side binds by method name. If it does, the new names must resolve there. Anything else that uses MenuHandler or MenuHandlerDefaults also needs a look before either one is dropped. A test should confirm that the fragment registers this provider as a MenuProvider, and that prepare and close fall through to the interface defaults without throwing.